When the notice screen is shown, the full-screen launch ad misbehaves. It can be requested again on every recomposition, and after it is closed it loads yet again instead of moving on. Rewarded ads loop the same way. The WeChat refresh receiver is also never released when the activity is destroyed. Each ad should show once per notice display, and the receiver should be cleaned up.

Inside the composable, when isAdComplete.value is true, the activity calls loadFullScreenAd() directly in the composition body. That runs as a side effect on every recomposition while the flag stays true, not once, so the ad can be requested repeatedly. I'll wrap it in LaunchedEffect(Unit) inside the if block. The effect then leaves the composition when the flag goes false and re-enters when it turns true again, which gives one call per time the notice appears. A remembered boolean would also work, but it would not reset per dismissal the way the effect's lifecycle does. The helpers make it worse: on CLOSE or SUCCESS they call themselves again. For the full-screen ad I'll ignore SUCCESS, since it probably fires when the video ends before the ad closes, and invoke the callback only on CLOSE. For the reward path, CLOSE and SUCCESS invoke the callback directly.

Separately, onCreate registers a fresh WxRegisterReceiver instance that is never unregistered, so it leaks across activity recreation. I'll hold one instance in a field, register that one, and unregister it in onDestroy. A test should check that the full-screen ad loads exactly once per true transition of the flag, and that the callback fires only after the ad closes.